In the password-change screen, the private method that sends the change-password request is named ResetPWDReq, the same as the local request object passed to it. This makes call sites hard to read. Give it a clear, lower-camel-case verb-style name, matching the cleanup being done across the other request-sending activities.

Right now ChangePasswordActivity has a private method ResetPWDReq(ReqBase) that posts to the User/changePassword endpoint through HttpUtil.post. The click handler fills a variable also called ResetPWDReq with the utoken, new password and old password, then calls ResetPWDReq(ResetPWDReq). Java accepts this because methods and variables live in separate namespaces. Still, a line where the method and its argument share one identifier reads like a typo, and the capitalised method name breaks normal Java naming. Several other activities use the same pattern, such as CouponListReq, RedPacketsListReq, PrizeDetailReq and bookingCancelReq, and they are being renamed to a "…Post" form. I'll rename this method to changePasswordPost so it matches them.

I'm only renaming the method. The field keeps its name, since it is the request object and renaming it would widen the change. The method is private, so the single call in the click handler is probably the only reference, though a project search is cheap to confirm. Behaviour stays the same: the same URL, payload and mismatch toast. That means the tests only need to confirm it compiles and that changing a password still hits the same endpoint.